In the proxy settings dialog, the host and port text fields each read their own error state and pass it to the field's error parameter. But the locals holding those values are called hostFlag and portFlag, which does not say what the boolean means. Anyone reading or changing this composable has to count positional arguments in a long OutlinedTextField call to learn that the value drives the error display. The names should make it plain that each value is that field's error state. Behaviour must stay exactly the same.

Right now the column content builds two OutlinedTextFields. The host field takes its text from hostText, and its boolean comes from this.hostError, stored in hostFlag. The port field takes its text from portText, and its boolean comes from this.portError, stored in portFlag. The port field also gets number-keyboard options from n0_2.numberKeyboard(). Each boolean is passed in the same position of the OutlinedTextField call, the slot right after a run of nulls. It is read from the hostError or portError state, so it is the isError value. The existing comment already warns that the two flags are separate states. The name "flag" doesn't back that warning up.

I am renaming the two locals to hostIsError and portIsError. That matches the parameter they feed and pairs each one with the state it reads from. A bigger option would be to restructure the long positional call or add named helpers. That would touch the composer groups, the remembered handlers and the bitmask arguments (1572864, 12582912, 8249272 and so on). All of those have to stay exactly as they are. A local rename is the smallest change that makes the meaning clear.

The edge cases are mostly about keeping behaviour the same. Each renamed local has to be used only in its own call, so the host call gets hostIsError and the port call gets portIsError, never the other way round. The casts from the state values stay unchanged, and the remembered-value groups and the changed() checks on hostText and portText stay as they are. The existing comments about the separate states and the port-only keyboard options still hold after the rename.

Nothing else in this file needs to change. The save-settings callback gets clearer names too: its invoke parameter obj becomes result and the local it becomes settings, with the same close-then-save logic. A test should pin down that setting hostError to true marks only the host field as in error, and setting portError marks only the port field. It should also check that the port field still uses the number keyboard.